Our Robolectric UI tests build activities and never stop them. Their screens keep collecting the SDK's shared flows after the test ends, so a later test in the same process can be affected by leftover screens from earlier ones. This matters more now because a purchase-validation test is coming that drives the store sheet's web view from another package. Every activity a UI test opens should be stopped after that test. The helpers for reaching the open store sheet, its web view, its JavaScript bridge and its last loaded URL should be shared so other tests can use them.

Today the store sheet test gets its activity in one of two ways. `rtsMoreCell_opensTheStore...` calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` directly, and other tests go through `mainView`, which does the same thing internally. Neither path keeps the controller, so nothing ever pauses, stops or destroys those activities. The same test class holds private helpers. `store()` filters the fragment manager for `StoreWebViewBottomSheetFragment`. `webView()` idles until `mjtStoreWebViewContainer` has exactly one child and returns that child as a `WebView`. The `bridge()` and `lastUrl()` extensions read the shadow's `"android"` JavaScript interface and its last loaded URL. Because all of these are private, the new billing test cannot reach them.

The SDK is started once per process through `CoreJobsTest.startSdk()`, and its flows are shared. Any fragment still in a started activity probably keeps collecting those flows and reacting to events that belong to a later test. To fix that, I put `newActivity()` in the shared UI test utilities. It records each `ActivityController` in a module-level list. `closeActivities()` runs `pause().stop().destroy()` on every recorded controller and then clears the list, so a second call does nothing. I keep the controllers, not the activities, because the lifecycle can only be driven through a controller. I also considered having each test drive its own controller. That would spread the teardown across every test, and an activity built inside `mainView` would stay out of reach. So `mainView` switches to `newActivity()` as well, and so does the RTS store test.

`closeActivities()` only closes activities that came through `newActivity()`. Any test that still calls `Robolectric.buildActivity` itself would leak as before, so I need to check the other UI tests for direct calls. Each class that opens activities needs an `@After` that calls `closeActivities()`. That covers the store sheet test, the settings sheet test, and the new purchase validation test, which also resets its own state in the same hook. `storeSheet` and `storeWebView` move into the shared utilities, keeping the same idle condition on the container's child count. `bridge()` and `lastUrl()` become top-level in the store package. `bridge()` becomes `internal` instead of private, probably because of the visibility of `StoreJsBridge`. After that, `ViewGroup` and `Robolectric` are no longer used in the store test.

The existing store and settings sheet tests should pass unchanged, since only setup and teardown move. The new purchase test should show that the shared helpers work from another package: it opens the store, drives the bridge and observes the resulting order. If tests still depend on each other's order, that would point to an activity not being closed.